The asynchronous wrappers in SmaresPartnerApi are padded with needless indirection. Every callback-taking method builds an anonymous SmaresTask that declares its own private-style helper method, for example callActivateItem or callGetOrders, and run() does nothing but call that helper. The result is two methods per wrapper, dozens of one-off names, and a lot of noise that makes the file hard to read and review. I would like these wrappers simplified so that each task's work is written directly where it runs. Behaviour and public signatures must stay exactly the same.

Today each async overload, such as activateItem(itemId, callback), getOrders(searchCriteria, callback) or login(username, password, callback), returns an anonymous SmaresTask built with the callback and started with execute(). Inside that subclass there are two methods. One is a typed helper like callGetOrders returning OrderCollection, or callActivateItem returning Void and ending with return null. The other is the overridden run(), returning Object, whose whole body is a call to that helper. The helper is never referenced anywhere else, since it lives in an anonymous class.

The helper probably exists to give each body a typed return, but it gives no real safety. SmaresTask is used raw and run() returns Object anyway, so the type is erased at the point that matters. All the helper adds is a name, an extra frame, and about five lines per wrapper across roughly thirty wrappers.

My plan is to move each helper's body straight into run() and delete the helper. For the value-returning wrappers, run() returns the synchronous call's result directly. For the void ones, run() calls the synchronous method and then returns null. That keeps the contract described in the comment near the top of this block, where methods without a result hand null to the callback on success. I am not making SmaresTask generic or switching to lambdas here. Making it generic would change SmaresTask itself and its callers, and a lambda does not fit an abstract class that takes a constructor argument. Either one is a bigger change than this cleanup needs.

The subtle part is name resolution inside the anonymous class. Calls like activateItem(itemId) or getOrders(searchCriteria) inside run() still need to resolve to the outer SmaresPartnerApi's synchronous overloads, as they do from the helpers now. That holds as long as SmaresTask declares no method with that name. I still need to check SmaresTask for a member named login, logout, execute-adjacent names, or anything colliding with these API names, because a same-named member would shadow the outer method no matter what its arity is. Because the calls already resolve from the helpers, which sit in the same class scope as run(), moving them changes nothing here. The getOrder(id, callback) wrapper keeps its comment and still delegates to getOrder(id, "").

The two getPlaces overloads deserve a glance. One takes PlaceSearchCriteria with a SessionCollection callback, the other SearchCriteria with a PlaceCollection callback. Overload selection depends only on the static type of searchCriteria, which the change does not touch, so each keeps calling the same synchronous method. Nothing else in the file should need editing. The synchronous methods, the callback types and the public signatures stay as they are, and since the helpers were unreachable outside their anonymous classes, no other code can depend on them.

For tests, I would pin down that a representative void wrapper, say updateOrderStatus, calls the synchronous method with the same arguments and delivers null to the callback on success. I would also check that a value wrapper, say getOrder(id, callback), delivers the synchronous result and passes an empty kitchenId. Finally, an IOException from the synchronous call should still reach the callback's failure path, since run() still declares it. A compile check also proves no stray references to the removed helper names remain.